Dropping an app icon onto another app's icon on the home screen or dock never makes a folder. The icon is always moved into the nearest free cell, and there is no way to drop an app into an existing folder either. Users expect the usual behaviour. An icon released on the middle of another app's icon should make a folder holding both apps, and one released on a folder should go into that folder. A drop beside an icon, not on its middle, should still only move the icon next to it. This matters because without it there is no simple way to group apps.

Today `acceptDrop` in Workspace maps the drop point to a cell with `pointToCellExact`. It accepts the drop if that cell is vacant, or if `findNearestVacantArea` finds somewhere else. `onDrop` then commits the extra empty screen if needed and reparents the dragged cell into the target layout, and that is all. An occupied target cell is only an obstacle, so an app landing on another app or on a folder simply slides aside. The cause is that neither method considers what view sits in the target cell.

I'll look up the child at the target cell in `acceptDrop` and decide there whether the drop goes into a folder. I'll keep that view in a field, `mDropOverView`, so that `onDrop` acts on the same decision. Working it out again at drop time risks the two disagreeing. If the drop goes into a folder, `acceptDrop` returns true at once. It must not fall through to the vacancy check, because that would reject or reroute a drop onto a full cell. The view is ignored when it is the dragged cell itself (`mDragInfo.cell`), so that picking an icon up and putting it back in place does not try to fold it into itself.

The condition is narrow on purpose. The dragged item must be a `ShortcutInfo`, since widgets and folders can't go inside folders. The view under it must carry a `ShortcutInfo` tag or be a `FolderIcon`. Being in the same cell is not enough. A user dropping just beside an icon usually means "put it here", and the nearest-vacant logic already handles that. So I'll measure the distance from the drop point to the icon's centre and require it to be less than a threshold. Horizontally that centre is the middle of the view. Vertically it is the top plus the top padding plus half of `iconSizePx`, because the label sits below the icon. I'll set the threshold, `mMaxDistanceForFolderCreation`, once in the constructor at 0.55 of `R.dimen.app_icon_size`, which is about an icon's radius. Using cell dimensions instead would make nearly every drop onto an occupied cell turn into a folder.

In `onDrop`, a drop onto an existing folder only needs to remove the dragged icon from the workspace and pass its info to `FolderIcon.onDrop`, which adds it to the `FolderInfo` and saves it. A drop onto an app first takes that app's info, removes its view, and asks the launcher to create a folder at the same cell, container and screen. It then drops the original app in first and the dragged one second, so the ranks follow who was there first. Removal goes through `removeWorkspaceItem` rather than a bare `removeView`, probably so that the model forgets the item as well. Both paths return early and skip the normal reparenting. The screen id is worked out before the branch, so a drop onto an icon placed on the extra empty screen still commits that screen. That can only happen if such an icon exists there, but the order stays correct anyway.

Elsewhere, `Launcher` needs `addFolder` and folder open/close handling, and a reload has to detach folder listeners before the views are cleared. `FolderIcon` and `Folder` are new classes, and I need to check that `removeWorkspaceItem` also handles dock items.

Tests should pin down several cases. A drop at an icon's centre makes a folder holding both apps, in order. A drop at a folder's centre adds the app to the folder. A drop in the same cell but beyond the threshold moves the icon to a vacant cell. Dropping an icon back onto its own cell leaves it unchanged. A widget dropped on an app never makes a folder.